Our UI code is full of explicit casts on results of PlatformUI.getWorkbench().getService(...) for the context, command and handler services. The workbench's getService is now generic, so these casts are redundant and produce "unnecessary cast" warnings across many files. We want them gone so the build is warning-free, with no change in behaviour.

In DataMatrixUI there are three lookups of this kind. The table focus listener fetches IContextService, the popup menu setup fetches ICommandService, and the copy Action fetches IHandlerService. Each one casts the result to the type it already passed as the class argument. getService is probably declared so that it returns the type of that class argument, which makes the cast a no-op that the compiler flags. The same pattern repeats across the handlers and listeners elsewhere. These include CreateAndAssignDialogHandler, FilterTextFieldActivationListener, FindNextHandler, ViewContextManager, SetTemplatesModeHandler, TraceabilityInitializer and CreateAPTContainerHandler, so I am cleaning them all at once rather than suppressing the warning.

The fix is to drop the cast and leave the call otherwise intact. The declared field and local types stay the same, so assignment still type-checks, and the runtime result is the same object. Nothing about null handling changes. For example, FindNextHandler's null check on commandService remains. One related spot is in CreateAPTContainerHandler, where the value taken from the views map is also cast redundantly. That cast can go only if the map is typed with APTCreateContainerView values, which I should confirm. No new test is needed. The bar is a clean compile with no new warnings and unchanged behaviour in the existing context and command tests.